The push polling request garbles non-ASCII text in the server's response when a multi-byte character falls across a read boundary. It also leaves the wake lock held whenever the request fails with an IOException. Responses should decode intact, and the wake lock should always be released.

Right now the polling request reads the response entity in 4096-byte chunks and turns each chunk into a String on its own before adding it to a StringBuffer. If a multi-byte character is split between two reads, each half is decoded separately and the text is corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString() at the end. That still uses the platform default charset, as the current per-chunk decode does, so only the split-character problem changes. The trim() and the rest of the orderInfo handling stay as they are.

The wake lock has a separate problem. releaseWakeLock() runs only after the try/catch/finally block. The IOException catch returns false, so on that path the call is skipped and the lock stays held. Moving the call into the finally block, ahead of httpPost.abort(), releases it on every exit. That includes any return inside the try or other catch blocks. This only works if releaseWakeLock() tolerates being called when no lock is held, so that still needs checking.

A test should feed a response with a multi-byte character straddling the 4096-byte boundary and check the decoded string. A second test should make the request throw an IOException and assert that the wake lock is released.